Disposing the subscription returned by a flat-mapped single does not stop the chain once its first step has finished. The second single still runs and delivers its result to the caller. Disposing the chain should stop whichever step is currently running, so a cancelled chain never calls back.

Right now SingleFlatMap.subscribeWithError returns whatever first.subscribeWithError returns, which is the first single's Disposable. Once the first single succeeds, chainSuccess subscribes the second single, and nothing the caller holds reaches it. Disposing the returned handle then only touches the already finished first single, and the second one goes on to call onSuccessBlock.

The fix is to return the flat map itself from subscribeWithError by wrapping the body in apply. The flat map is presumably already a Disposable, and its dispose probably tracks and stops whichever single is running, but I still need to confirm that it forwards to the live inner subscription, including the second one started in chainSuccess. subscribe delegates to subscribeWithError, so it picks up the change too. CompletableConcat has the same flaw and gets the same treatment. The test should block the second single on a latch until it has started, then dispose, release the latch, idle the main looper, and assert that no result was delivered.